On a prevention course's details screen, the course's info rows do not all appear reliably. A course with ten units and a plain-text equipment note ("A yoga mat") should show both the units row and the equipment row beneath it. Short texts like these should appear in full, with no "Read more" link, because there is nothing more to read. Members need to see what the course involves and what equipment to bring before they join it. A test should cover a real trip from the courses list into the details screen.

A course comes from the courses endpoint with numberOfUnits, durationMins, nextUnitUnlockMode, an empty longDescription, and an equipment object whose contentType is TEXT. The details screen builds its info rows from these fields. Probably the units row and the equipment row share a row template. Somewhere in that path, one row is either not bound or is hidden, or the collapsible-text treatment offers "Read more" even when the text is short. I still need to find the exact cause in CourseDetailsActivity and its row binding before I fix it. The fix should go in the screen, not in this file.

I want the test to follow the route a member takes, not to open the details screen with a hand-built intent. So it signs in and serves the one course through the ClassesStart mock server. It opens CoursesTabbedActivity and waits until the recycler view lays out a child containing "Healthy back". It then clicks the list's first child and builds CourseDetailsActivity from the intent the list started. That way the course reaches the details screen in the same form it takes in the app. To read what is on screen I reuse the dashboard's shownTexts helper. It counts only visible text, so a row that is present but hidden fails the check.

The test should pin down two things. First, "10 units" and "A yoga mat" both appear, checked with a wait because the details may load asynchronously. Second, the read_more string is missing from the visible texts. I compare against the resource string, not a literal, so wording changes do not break the test. The empty longDescription is a deliberate edge case: an empty description should not leave a stray "Read more" behind either. The "10 units" text probably comes from a units string resource. If its wording differs, the expected text has to match that resource.